The composable restart callbacks, such as the one for Text, implement an unclear in-project function interface, `M2.e_2`, through a method named `g`. Kotlin runtime code and other callers expect the standard Kotlin function types with `invoke`. These callbacks should implement the standard types so they can be passed and called anywhere a normal Kotlin function is accepted.

TextLambda implements `M2.e_2` and overrides `g(Object, Object)`. That method casts the first argument to the composer `t_2`, reads the second as an Integer, and then calls Text again with the captured modifier, text and style. Because the type is `M2.e_2`, the callback only fits call sites that know that interface. A normal Kotlin `Function2` caller would not recognise it. The fix is to implement `kotlin.jvm.functions.Function2` and rename `g` to `invoke`, leaving the body as it is. I would not add an adapter wrapper, because that keeps two parallel function hierarchies alive.

The same conversion has to cover every sibling class: SpacerLambda, IconLambda, DismissItem, the coroutine bodies, and ScreenContent, which moves from `M2.f_2`/`e` to `Function3`/`invoke`. Call sites that cast to `M2.e_2` and call `g`, such as ScreenContent's `state`, must change with them. The fields typed `M2.a_2` and `M2.c_2` also need to become the matching `Function0` and `Function1`. Any remaining reference to `M2.e_2` or `g` probably still needs a look. A test should check that TextLambda can be cast to `Function2`, and that calling `invoke(composer, 0)` recomposes Text with the same defaults behaviour as before.